Several Robolectric test classes repeat the same login boilerplate: each builds LoginCredentials with the same id, GUID, email and password, either in a @Before method or at the top of each test. The dashboard tests also keep a private launch helper that other tests could use. Test setup should be shared and short so that every test logs in the same way, and so that each class can say its own setup in one place.

In MobileIdTest the server comes up through ServerRule, and then a @Before method called logIn saves LoginCredentials built from LoginIdHolder("1001"), GuidHolder("g"), EmailHolder("ada@example.com") and PasswordHolder("Secret123!"). CatalogRewardTest repeats those same lines, and DashboardActivityTest writes them inline in its tests. The cause is plain duplication. There is also an ordering risk: the rule points the app's base URL at the stub server in before(), and JUnit runs rules around @Before. I would rather have per-test setup happen explicitly after that point.

So ServerRule will take an optional setUp lambda, defaulting to a no-op, and call it at the end of before(). That way login always runs after the base URL is set. The classes that log in with logInAda and goOnline can pass both to the rule in the same way. The credential construction moves into a shared logIn function in the launcher package, and this file imports that function in place of LoginCredentials and the four holder types. That lets me drop the @Before import and the method. The existing MobileId tests should pass unchanged. If they still see a logged-in user, that shows the setup hook fires before each test body.